The address-adding callback no longer lines up with its host activity: it stores and dismisses the loading dialog through a field name the activity does not use for that dialog, so the callback no longer compiles against it. The callback should show, keep and dismiss the "adding address" loading dialog through the activity's actual field, with the same behaviour on success, failure and no-network as before.

Today AddAddressCallback builds a LoadingDialog in onBefore when the network is available, makes it cancelable and cancelable on outside touch, shows it, and parks it on activity.alertDialog. onSuccess and onFailure null-check that same field and dismiss it. The null check matters because onBefore skips creating the dialog when there is no network and only shows a toast. The problem is just the name: the activity's loading-dialog field is now `dialog`, so every reference to `alertDialog` here has to follow. The sibling callbacks have the same issue with their own activities: EditAddressCallback also moves to `dialog` and reads `tv_city` instead of `cityTextView`; DriverListCallback moves to `dDialog`; and the publish-order and upload callbacks move from `loadingDialog` to `alertDialog`.

I am renaming the references rather than adding an alias field on the activity. An alias would leave two names for one dialog, and the activity could end up holding a stale reference. No logic changes: the messages, the cancelable flags and the null guards all stay as they are. A check should confirm that the project compiles and that, in both the success and failure paths, the dialog shown in onBefore is the one dismissed. The no-network path must still skip dismissal without a null pointer.